When one node refreshes its process enactments, the other nodes keep serving their old cached enactments for an event class and type. The invalidation that node sends names the process enactment event cache with a placeholder key, and receivers should treat it as "drop everything cached for enactments". Otherwise events raised elsewhere in the cluster can start or resume processes using stale enactment data.

The enactment event cache is keyed by event class and type, for example "CACHETEST.STALE", and ProcessEnactmentEventCache.isEntryInCache reports whether an event's key is present. A node that refreshes its enactments cannot know which keys other nodes hold, so it posts a CacheInvalidationMessage naming WorkflowConstantsEngine.kProcessEnactmentEventCacheName with the key "dummyKey". The existing marker test in this class suggests that a receiving node removes only the named key from the named cache. If the enactment cache is handled the same way, the real entries survive. I still need to confirm that in the receiving code.

I don't want a general rule that any marker key clears its whole cache, because the existing test expects a marker on "norvora.test.cache" to remove just "[marker]". Having the sender enumerate keys isn't possible, so the special handling belongs on the receiving side and only for the enactment cache name. That probably means the invalidation listener or ProcessEnactmentEventCache clears the whole cache when that name arrives, whatever the key. The test should check that the entry is absent first, put an empty list under "CACHETEST.STALE" in the default cache group, post the marker message the way CacheManagerEjb.postInvalidationMessage would deliver another node's refresh, and then assert that isEntryInCache is false again.